The pages of the Creusot-Montceau application no longer build against the reorganised common and portal libraries. The points-of-interest end page still imports the query, document and section types from their old packages. It also calls document, resource and URL-resolution methods under their old names. The page needs to build against the current library API and render exactly what it renders today: the same slideshows, the same CSS and script includes, and the same navigation buttons. Its sibling pages in the package are being brought onto the same API, so the whole application compiles again.

This page builds a list query from the document's first link list and takes sections 1 and 2 for the thumbnail and full-screen slideshows. It turns the query into a list of items and then writes the HTML by hand. The stylesheet and script URLs come from the asset resolver on `PortalResources`, and a second resolver found in the parameters rewrites slide image URLs. Every one of those dependencies moved or was renamed in the libraries. `ListQuery` now lives under `com.briravio.common.data.query`, `Document` under `portal.data.model`, and `PoiSection` under `portal.data.content`. `LocalizedStrings` stays in `core`, so that import is unchanged.

The sibling pages show the target vocabulary clearly. `RoutePageRenderer`, `QuizPage` and `SettingsStyle` each used a different old spelling for the same ideas: `getChildren`, `getListName`, `getListFilter`, `getPoiSection`, `getPoiId`. They all converge on `getId`, `getLinkList(n)` and `getSection(n)`. The item builder becomes `buildUnfilteredItemsByMode`, the resource accessor becomes `getPortalInfo()`, and URL building becomes `resolve(path, true)`. I'll follow those same names here rather than add a local adapter or keep shims around the old calls. A shim would only keep a fourth dialect alive in a package the rest of the migration is unifying.

Concretely, this file needs four edits. `getContents(1)` becomes `getLinkList(1)`. `buildUnfilteredItems` becomes `buildUnfilteredItemsByMode`. `resources.getAssetResolver()` becomes `resources.getPortalInfo()`, still cast to `AssetResolver`. Every `assets.getUrl(..., true)` becomes `assets.resolve(..., true)`, which covers the reset and layout stylesheets, the audio and video scripts, and the four unconditional script includes. The second argument stays `true` everywhere, exactly as before. I'm not touching the section calls, since they already use `getSection`. The navigation flags stay as they are: `_hasNext` is cleared right after the items are built, before any markup tests `hasNext()`.

A few points still need a look. `QuizPage` already casts the result of `getPortalInfo()` to `AssetResolver`, so the cast is probably fine, but I should confirm what that accessor is declared to return. Otherwise the failure would only show up at runtime as a ClassCastException. The "ByMode" suffix hints that the new builder may filter or group items by display mode. The page then counts audio and video items, so I need to check that `buildUnfilteredItemsByMode` is the true counterpart of the old unfiltered builder. `RoutePageRenderer` keeps `buildPlainItems` for its steps list, which suggests the two builders really are different things. I also need to check that `resolve` keeps the old URL semantics for the flag passed as `true`.

Beyond this file, any other page in the package still on the old names has to move at the same time, or the module still won't compile. `PoiListBuilder`, the base class here, presumably has to expose the renamed builder. The settings object passed into the query has to be the `AppSettings` type the new `ListQuery` constructor expects.

A test should render the page for a document that has both sections, one that has neither, and one with audio and video items. The CSS and script `src` values should match the previous output exactly. The audio and video scripts should appear only when such items exist. The slide image URLs should still go through the parameters' resolver. The rendered buttons should reflect both back and next disabled.